When a vattu is followed by a letter that forms an aspirate or compound with it (for example স্ক then "h" giving স্খ), the transliterator always trims exactly two characters first. If that vattu's text is not two characters long, the result is garbled. It should replace just that vattu.

In the VATTU state, when `specialVattuMap` holds `stringToCheck + inputCharacter`, the code cuts two characters off `transliteratedString` and appends the special form. The hard-coded 2 assumes every vattu that was appended is a virama plus one consonant. That holds for ্ক, but the vattu that gets replaced is whatever `vattuMap` returned for `stringToCheck`. Any entry of another length breaks the trim. If the entry is longer, part of the old vattu is left behind. If it is shorter, a character from before it is deleted. I still need to look through `vattuMap` to find which entries actually differ from two characters.

The fix is to trim by `vattuMap.get(stringToCheck).length()`, which is exactly what was appended for that key. Rebuilding the whole string would also work, but it is heavier. The lookup should not return null, because reaching this state implies `stringToCheck` was matched in `vattuMap`, though I should confirm that. The comment above `createSpecialVattuMap` also has to stop saying "two chars". A test should type a conjunct whose vattu is not two characters long and then an aspirating "h", and check the exact output. It should also check that the ordinary স্ক to স্খ case still comes out the same.